The small Func1 helpers in the repository package call ImChatRepository methods whose names say little about what they do. resolveServiceState, for example, does not say that it turns a service-check result into a state. The repository's methods should have names that describe what each one does, so the Rx chains read clearly. Every caller and doc comment must keep matching.

ServiceCheckFunc keeps an owner, a chatId and a callback. Its call method casts its argument to ServiceCheckResult and hands all three to owner.resolveServiceState. That name hides the fact that this path maps a check result. It also sits next to another path that ServiceCheckAction2 will send through resolveServiceStateOnRetry. I want the name to say which path this is, so I am moving it to resolveServiceStateFromCheck. I am renaming rather than wrapping, so the repository does not keep two names for one behaviour. The class Javadoc names the method too, so it has to change in the same edit. The parameter is oddly named throwable, but I leave that alone because it is out of scope.

The methods the other helpers call are being renamed at the same time, such as those in ChatMessageFunc, OwnerFunc and MessageCountFunc. Several repository helpers are losing their private modifier, so I still need to check that the method on ImChatRepository really carries the new name and can be reached at package level. Behaviour is meant to stay the same, including the documented case where a null argument passes the cast and arrives as null. A test should pin down that ServiceCheckFunc forwards the fixed chatId and callback unchanged and returns whatever the owner returns.